The wallet detail screen still fetches its pages through the old data-manager API service, while the rest of the app is moving to the app component's remote-services accessors. The wallet detail list should load its first and later pages through the same remote-service path, so every screen uses one way to reach the backend.

Right now WalletDetailActivity reaches the backend with getAppComponent().getDataManager().getApiService().getWalletDetail(pageIndex, 10). It does this in two places: the first-page request and onLoadMoreRequested. The app component is being reorganised so that network calls go through remoteServices(). The wallet calls such as getBalance are probably now served by getFileService() there. The wallet detail endpoint appears on that service as getWalletDetails. To keep this screen in step with WalletActivity and the order-history fragments, both requests need to move to remoteServices().getFileService().getWalletDetails(pageIndex, 10).

Only the call source changes. The ResponseTransformer<WalletDetail> compose step, the io/main-thread scheduling and the page size of 10 all stay as they are. So does the paging logic: the first load advances pageIndex only on a non-empty page, while load-more advances it even on a null or empty page. I still need to check that getWalletDetails returns the same observable type and the same query parameters as getWalletDetail. A test should confirm that both requests go through the new service with the current pageIndex and a size of 10, and that pageIndex advances exactly as it did before.